Login-gated actions are guarded inconsistently: some call sites use the callback-flavoured login check and others use the plain one. Every gated action, such as commenting on a stock or adding it to a group, should go through the single standard login check, so the gating behaves and reads the same everywhere.

In this view group, the comment and add buttons are both guarded by LoginUtil.checkLoginWithCallback(getContext()). When it returns true, the comment button opens CommentaryPublishActivity with is_voteBrief set to "0" and the stock code, and the add button shows a PreferenceStockGroupPopup for the stock. When it returns false, nothing opens here. The same call appears in many other classes, including answer attention toggles, purchases, studio rooms and chat entry points. Having two names for what is used as one boolean gate makes it unclear which one to pick. I would rather move every caller to LoginUtil.checkLogin than keep a second entry point alive as an alias.

The risk is a change in behaviour. I still need to check that checkLogin returns the same boolean and starts the same login prompt for a logged-out user. Otherwise, the screen whose comment says "the login flow takes over" would go silent. This has to be done at every call site in the project, not only the ones in this file. A test should tap comment and add while logged out and confirm nothing opens. It should also tap them while logged in and confirm the activity and the popup appear.